Some system-message queries leave their database cursor open when the query returns no rows. Over time these leaked cursors trigger "cursor not closed" warnings and waste resources. Every query method should release its cursor whether or not any messages are found.

In three of the list-returning query methods of SystemMsgDao, the cursor is walked with a do/while that calls SystemMsgModel.parse and adds each row to msgs. The call to cursor.close() sits inside the same if block as that loop. That block's condition probably checks both that the cursor is non-null and that moveToFirst succeeds. So when the query returns a valid but empty cursor, the block is skipped, close() never runs, and the method returns an empty list with the cursor still open. Empty results are a normal case here, so the leak is easy to hit.

I'm moving the close out of the iteration block into its own null-checked block just after it. That closes the cursor on both the empty and the non-empty path in one place, rather than repeating close() in an else branch. The null check is still needed, because the query call may hand back null. A test should query with no matching rows and confirm the cursor is closed and the result is an empty list. A second test should confirm the populated case still returns every row and also closes the cursor.